The auth manager repeats the same magic values in many places: the encrypted preferences file name, the session token key, the NextAuth session cookie name, the polling interval and timeout for device pairing, and the log tag. Each copy is typed by hand, so a typo in one spot would quietly break login, sign-out or token lookup, and a timing change means hunting through the code. Each of these values should be defined once and used everywhere. The stored data, cookie format, polling behaviour and log output must not change, so existing signed-in users stay signed in.

Right now AuthManager spells out its identifiers inline. The encrypted preferences are created under "readi_auth_prefs". storeToken, getToken and clearToken each write out "session_token" separately. validateSession, the CSRF request and the sign-out POST each build the cookie string with "__Secure-next-auth.session-token=" in front of the token. pollForToken declares local pollIntervalMs of 5000 and timeoutMs of five minutes. Every log call in bootstrap, validateOnLaunch and readTokenFromDataLayer passes "AuthManager" by hand.

None of this is broken today. The risk is drift: the token key appears three times and the cookie prefix three times. If one copy is edited, for example in clearToken or in the sign-out request, the code still compiles but fails at runtime. A stale token would stay behind after sign-out, or the backend would not see the session. Giving each value a name turns that kind of mismatch into something the compiler catches.

I'm going to add private constants, probably in a companion object: PREFS_NAME, KEY_SESSION_TOKEN, SESSION_COOKIE, POLL_INTERVAL_MS, POLL_TIMEOUT_MS and TAG. Every call site will reference them. The cookie strings become "$SESSION_COOKIE=$token", so the header format stays the same. The pairing loop compares elapsed time against POLL_TIMEOUT_MS and delays by POLL_INTERVAL_MS. I could have left the polling values as locals, since only pollForToken uses them. I'm moving them up anyway because they are tuning knobs that belong next to the other configuration, and the comment above the loop ("every 5 s for up to 5 min") has to keep matching them.

The one hard requirement is that every constant equals the literal it replaces, character for character. If PREFS_NAME differs from "readi_auth_prefs", EncryptedSharedPreferences opens a fresh empty file and every existing user is logged out. The same goes for KEY_SESSION_TOKEN: a different value means the stored token is never found again. SESSION_COOKIE must stay exactly "__Secure-next-auth.session-token", or the server rejects the session and the CSRF and sign-out calls silently stop working. POLL_INTERVAL_MS should be 5000L and POLL_TIMEOUT_MS five minutes in milliseconds, as Long values, so the loop comparison and delay keep their types and the loop still ends with a single Expired emission. TAG should be "AuthManager" so filters on existing logs keep working.

I'm deliberately leaving the Data Layer URI "wear://*/readi/auth/token" and the "token" data map key as they are in this file. They are probably shared with the phone-side module that writes them, which has its own token path and key fields. Unifying those across modules needs a separate look before I touch them. Elsewhere, ReadiWatchApp gets the same treatment for its log tag. WearTokenModule switches from fully qualified android.util.Log calls to the imported Log, with its tag strings unchanged. That module will need its import checked.

For tests, I want a check that a token stored with storeToken comes back from getToken and is gone after clearToken. I also want a check that the cookie sent by validateSession is exactly the NextAuth cookie name, then "=", then the token, probably via a fake apiClient. For pollForToken, a run under virtual time with a backend that always reports pending should pin that requests are spaced by the interval and that Expired is emitted after the timeout. Ideally a test also asserts the constant values themselves, so nobody renames the prefs file or cookie by accident later.